In the test backend's trend handling, the school highlights (teacher.do getbabydt) only list teacher posts. The baby show (parent.do getbabydt) lists every parent post in the class. The real server behaves differently. Highlights should carry everything in the baby's class, from teachers and parents alike. The baby show should carry only that baby's own posts, so the app's screens are tested against the real behaviour.

Right now the loop over the "trends" table keeps a row when trend.has("teacherkey") equals byTeachers and its classkey matches the baby's babyclass. So the teacher path gets teacher posts from the class, and the parent path gets every parent post from the class. Both are split by author, when the split should be by scope. I am replacing the author check with a condition per path. For byTeachers, only the class match matters, so parent posts in the class show up too. Otherwise the row must have a babykey equal to call.param("babykey"). The has() guard matters because teacher rows carry no babykey. The loop still runs from newest to oldest and still goes through describe. The class comment at the top of the file also needs rewording.

The tests that assumed the old split will change. Highlights should list all four class posts. The baby show should list one post, and two once a new post is added. Rows in the baby tips tests shift index, and one praise/comment test should open a target trend instead. It's probably worth checking that opening the tips screen from the mine page returns just the targeted trend.